In CoinsHelper, the completion callbacks for attractions, levels and stages build each analytics event name in a throwaway local variable, using a redundant String.valueOf call. Simplify this code so it reads cleaner. The events sent and the coin totals must not change.

Right now attractionComplete, levelComplete and stageCompleted each call setTotal with their own amount. Each then builds a local String named event by joining a prefix ("Attraction", "Level" or "Stage") with String.valueOf(i) and passes it to sendFlurryEvent. Java string concatenation already turns the int into text, so String.valueOf adds nothing. The local variable is only used once, so it adds nothing either. Passing "Attraction" + i straight into the call gives the same string, for example "Attraction3" when i is 3. Negative or zero values are also rendered the same way as before.

I am inlining the expression and not adding a shared helper that takes a prefix. Three one-line calls are clearer than an extra layer, and the method signatures stay the same for callers. The setTotal calls come before sendFlurryEvent and keep that order. This is part of the same inline-the-temporary cleanup I am doing in WordController, UpdateAppDialog and DestinationAdapter. A test should check that each method still sends the exact event name for a given i.